GameScreen no longer lines up with the renamed APIs of the engine, menu handler and analytics classes that it calls. Worse, applyFrame hands the span's selected flag to the same engine setter that takes the start value, so the start value overwrites it and the engine never gets the selected flag as a setting of its own. GameScreen should build against the current names and pass all three span values to the engine correctly.

Today applyFrame calls engine.setFirstValue twice in a row, first with span.selected and then with span.start, before setting the second value from span.end. The first call is clearly wrong: span.selected is a separate flag (ScreenManager fills it from MatchState.isStageA()), and whatever it sets is overwritten at once. The engine's setter for that flag is setLooping, so selected goes there. The order of the calls and the clearing of suspended stay as they are. Around this, the collaborators have been renamed in the files that change with this one, so the other call sites in this file need the same treatment: the menu handler's layout call becomes initLayout with the same 0, 0, 176, 182 bounds, the engine's result pair comes from getScores, and the analytics touch in the paint path becomes Analytics.getInstance(), whose return value is dropped just as before.

The result packing stays as it is, with priority 1 + result[0]*2 + result[1]*512 and result[0] limited to 0..255, so getScores must return the same two-element layout that getResult returned. That probably needs a look in the engine class. ScreenManager also decodes these bits, with bit 0 ignored. A test should check that after applyFrame the engine holds selected as its looping flag, start as its first value and end as its second. It should also check that scores 3 and 2 still give priority 1031.